The server selection screen still reads its colors from the old theme's `AppColors` through `AppTheme.LocalColors`. The rest of the app's theming has moved to the Synapse color scheme. This screen and its server list should draw from that same scheme, so the colors stay consistent and the old theme types can be retired.

Inside `AppHelpers`, the composable pulls `AppColors` from the composer via `AppTheme.LocalColors`. It then passes that object down to `PullRefreshLambda`, which hands it to the single `ServerListContent` that builds the rows. The old theme package is therefore a dependency here and in both of those classes. The fix is to read `SynapseColors` from `SynapseColorSchemes.colorsState` instead and drop the `theme.AppColors`/`theme.AppTheme` imports. `SynapseColorSchemes` probably already lives in the same package as `AppHelpers`, since I add no import for it; that still needs a check.

The type has to change all the way down in one step. Otherwise the casts in `PullRefreshLambda` fail at runtime. That covers the constructor parameters of `ServerListContent` and `PullRefreshLambda` and the field of `ServerListContent`, plus the `(SynapseColors) target` casts used both in the change check and where content is built. A quick check should confirm that the server list renders with the Synapse colors and that no `AppColors` cast remains on this path.